In the symmetric game, once a round is decided by a full set of correct taps, a wrong tap, or the timer bar filling up, the grid still accepts taps. A quick extra tap queues a second delayed result screen, so the player can see two results stacked. Once the outcome is known, the game should ignore further taps and show exactly one result screen.

Right now `onItemClick` always handles the tap. On a win, meaning `correctCount == level+2`, and on a wrong tap, it posts a delayed Runnable through a new `Handler` that opens the result screen. Nothing marks the game as decided during that delay, so each later tap can post another Runnable. The `showProgressBar` flag already means "the round is live". The timer loop probably reads it on its own thread and clears it when the bar fills. I'll reuse that flag rather than disabling the grid views or tracking the pending handlers. The click handler returns early when the flag is false. The win path and the wrong-tap path clear it before posting. Because it is written on the UI thread and read by the timer thread, I'll make it `volatile`.

One edge case needs checking. Where the flag is set to true should be early enough that taps at the start of a round aren't dropped, and resume logic shouldn't re-enable it after the game is decided. Clearing the flag probably also stops the timer loop, which is what we want once the game is over. Tests should check that a second tap after a win, or after a wrong tap, still produces exactly one result screen. They should also check that a tap after the bar fills does nothing.